When a story is regenerated while a previous one is still streaming, text from the old stream can leak into the new story, or old accumulated text carries over. Restarting generation should always produce a clean story containing only the new run's output.

Today startStoryGeneration cancels currentJob and resets storyState's text, but it never clears accumulatedText, so the next run appends onto the previous story's content. The streamChat callback guards only with currentJob?.isCancelled. That check reads currentJob at callback time, which by then may already point at the new job. Callbacks from the old stream that arrive late therefore pass the check and write into the new story. Cancelling the coroutine does not reliably stop callbacks that are already queued.

I'll clear accumulatedText at restart and tag each run with a generation counter. The callback captures its own gen and returns if it no longer matches generation. I mark the field @Volatile because callbacks may run off the main thread. This holds regardless of which job currentJob refers to. A test should start a second generation and then fire callbacks from the first. The new story's text must not change.